When more daily K-line history is requested, the day loader is given the 5-minute file number instead of the daily one, so its file number no longer matches the URL it fetches. The running turnover total is also narrowed to float, which loses precision on large values. Both need fixing.

When the day loader is pointed at earlier history, the code builds curURL from mCommodityData.preDayKLineFileNo. It then calls setCurFileNo with mCommodityData.preMin5KLineFileNo. That is a copy-paste slip from the 5-minute branch. onContentChanged then reloads with a URL for one file and a file number for another. Any later step that relies on the file number, such as requesting the next earlier file, probably follows the 5-minute sequence. The fix is to pass preDayKLineFileNo, the same value used in the URL. A test should check that after a day history request the task's file number equals preDayKLineFileNo.

In the bill-processing loop, lastMoney is set from billData.totalMoney through a (float) cast. A cumulative turnover figure can be far larger than a float holds exactly, so the average-price math drifts. I am dropping the cast so the full value is kept. The declaration of lastMoney probably has to be a double for this to compile, and any code that reads it as a float still needs a look. A test should feed a large totalMoney and check the stored value and the average price without rounding loss.